When an employee asks to transfer more leads than the current search found, lead transfer fails instead of explaining the problem. The transfer should be refused with a form error on the amount field that states the valid range, including how many leads are available. That way the employee knows what number to enter.

Right now, in TransferLeads, once the constraints search returns and no errors are recorded, I parse AMOUNT_TO_TRANSFER and pass subList(0, leadsToTransfer) of the result rows to transferLeads. If the number is larger than the list, or negative, subList throws, and the employee never sees why. The row count is known only after searchByLeadConstraints runs, so the check belongs there and not in earlier field validation. I add a separate errors.size() == 0 block that compares the requested amount with the size of results[1]. If it is below 0 or above that size, I record an error on AMOUNT_TO_TRANSFER reading "Amount to Transfer must be between 0 and " plus the count. The existing transfer block then skips because errors is no longer empty.

Zero is still allowed and transfers nothing. A non-numeric amount would still make parseInt throw; I assume other validation handles that, but it needs a look. The test should search for a name with no leads, then ask to transfer one with transferTo=0. The page should contain "Amount to Transfer must be between 0 and 0".